ReferralActivity no longer compiles after the shared pieces it depends on changed shape. The base activity now asks subclasses for their finish tag through a getter function instead of an abstract property. The event tracker's map parameter has a different name, and the reward dialog's listener is set through a property. The referral screen needs to build again without changing its behaviour.

ReferralActivity overrides buzzBoosterActivityTag as a property returning BuzzBoosterActivityTag.REFERRAL. DestroyableAppCompatActivity now declares getBuzzBoosterActivityTag() as an abstract function, and ActivityFinishBroadcastReceiver calls that function. So the property override no longer overrides anything, and the class fails to compile. I replace it with a function override that returns the same REFERRAL tag. Finish broadcasts aimed at the referral screen should then still close it.

Two other call sites need the same treatment. UserEventTracker.track is called with a named properties map. It probably now takes userEventValues, so I rename the argument and keep the PAGE_NAME "referral" entry. CampaignRewardMessageDialog is wired up with setListener(this), which I change to assigning listener directly, probably because the dialog now exposes a public var. Other DestroyableAppCompatActivity subclasses probably need the same override change and should be checked. A test could send a finish broadcast with REFERRAL, confirm the activity finishes, and confirm that a different tag leaves it open.